The shared base for the Robolectric job tests starts every test as a device that has never been onboarded. It also starts with whatever preferences earlier tests in the same JVM left behind, and with notification permission not granted. So home-screen tests can land in the onboarding flow or behind a permission prompt instead of on home. They also depend on test order. Each test should start from clean storage. By default it should look like a device that has finished onboarding for the stub community. Tests about onboarding itself, such as the joining tests, should be able to opt out and get a first start.

Today the base test class starts the stub server on the configured port. It then marks the two home tutorials as dismissed unless a subclass asks for them. It does nothing else to the device's state. The preferences data store is one per JVM, so anything a previous test wrote survives into the next. The joining tests worked around this with their own setup that cleared the data store, and they did not use the base class at all. Nothing marks the device as onboarded, so a test that expects to land on home probably gets routed into onboarding. Notification permission is also never granted, so home may ask for it.

My plan is to put all of this in the base setup. It first clears LocalStorage through Koin, so each test is a fresh install. Then it grants POST_NOTIFICATIONS through Robolectric's shadow of the application. Clearing has to come before the tutorial flags are written, or it would wipe them. Next comes a new open flag, onboarded, which defaults to true. When it is set, I reproduce what a finished onboarding leaves behind. That means storing "Done" under the onboarding key for maple-court, and adding to the stub server a User with this device's id from DeviceManager, a membership in the server's first entity dated at the user's createdAt, and building and floor segments. I build that state directly rather than clicking through onboarding in every test. Driving the UI would be slow, and it would tie every home test to the onboarding screens. I'm assuming the first entity in server state is maple-court, which probably needs a check against how StubServer seeds its entities.

Other files need changes too. JoinJobsTest can now extend the base and override onboarded to false, dropping its own server start, data-store clearing and Koin teardown. HomeJobsTest adds a second membership in birch at runtime, so it also has to store the birch-hall onboarding key. Otherwise the recreated activity would send that community through onboarding.

Tests should pin down two things. With the default, a fresh start lands on home with no onboarding and no permission prompt, whatever ran earlier in the JVM. With onboarded false, the welcome and segments flow appears on first start.